When the record icon's Lottie animation plays in the vertical record list, the static icon should come back only after the animation has finished. Today it can reappear too early, possibly almost at once, so the animation is cut off or never seen. The swap back should follow the animation's real length.

Right now the method makes the LottieAnimationView visible, calls setAnimation and playAnimation, and then posts a delayed hide (lottie GONE, icon VISIBLE) using lottie.duration. The cause is probably that the composition from setAnimation is loaded asynchronously. When lottie.duration is read straight after that call, the composition may not be set yet, so the duration is 0 or stale and the icon returns before the animation has played. I would rather wait for the actual composition than hardcode a delay. So I register a LottieOnCompositionLoadedListener, and once it fires I post the hide with composition.duration.toLong().

Inside the delayed runnable I remove the listener so it does not pile up on a view that gets reused. A few things still need a look. If the composition is already cached, I need to confirm the listener still fires at once. If this method runs again before the delay ends, more than one listener and more than one pending runnable can exist, and recycled view holders may hit this. A test should check that the icon stays hidden until the composition's duration has passed, and that the listener is removed afterward.